In the call screen activity, the field bound to the "more" control after an answered call is named mIvOffHookMore, which suggests an ImageView, but the view is declared and cast as a TextView. The misleading prefix makes the code harder to read and invites wrong assumptions when editing it. The field should carry a name that matches its actual type, and behaviour should stay the same.

Right now UnHookCallActivity declares mIvOffHookMore under @BindView(R.id.off_hook_more) with type TextView. The activity hides it for a missed call and shows it in the OFF_HOOK branch. The binding class finds off_hook_more, casts it to TextView.class, keeps the view in offHookMoreView, attaches a DebouncingOnClickListener, and clears the field in unbind. Everywhere else the prefix follows the type, as with mTvArea, mTvTag and mIvRecorder. The "Iv" is the only one that does not, so I am renaming the field to mTvOffHookMore rather than changing its type. The layout already treats the view as a TextView, and changing it would be a much larger change.

The rename has to be done together in the activity's field, its two setVisibility calls, and the binding class: the assignment, both description strings used in error messages, and the null-out in unbind. If the field references get out of step, the build fails. The view id, offHookMoreView and the click wiring stay exactly as they are. I should search the project for any other reference to mIvOffHookMore. A manual check should confirm that the view is hidden for a missed call, visible after an answered call, and still clickable.